On the scenic-area screen, every category page in the type pager is built with a bare `0` as its type argument. A reader cannot tell what that number means, and nothing ties it to the type values the fragment expects. It should state its intent by name, with the same behaviour, so the code is easier to maintain and cannot quietly drift from the fragment's own definitions.

When the category response arrives, the activity builds the type pager. If `esBean.result.size()` is under 11, it adds one `TypeFragment`. Otherwise it splits the results into `list1` and `list2` and adds two. All three constructions pass `catagoryId`, the list, and a literal `0` as the type. Nothing in the activity explains that `0` means "scenic-area listing". If `TypeFragment` ever renumbers its types, this call site would silently pick the wrong mode.

I want to use the named type that `TypeFragment` exposes for this screen, `TypeFragment.TYPE_JINGQU`. I still need to check that it exists and that its value is `0`, so behaviour stays identical. The single-page branch and both pages of the split branch must all change together. If only some did, the pages would disagree whenever the constant and the literal differ. No other file should need editing. A test should confirm that every fragment built here, for both a short list and a list of 11 or more, receives the scenic-area type, and that this type equals the `0` used before.